The audio-animation threads use a flag called stopFlag that starts true and must be set to false to stop the loop. The name reads backwards and invites misuse. The field and its setter should be named for what they actually mean, with behaviour unchanged, in every screen that has this thread.

In this adapter, AnimationThread loops while a volatile boolean named stopFlag is true. Each pass sends a Message carrying the current counting value to the handler. The stop path calls setStopFlag(false). So "stop" is requested by setting a stop flag to false, which is the opposite of what the name says. A later reader could easily call setStopFlag(true) expecting the animation to halt, and it would keep running. The fix is a pure rename to running/setRunning. That makes true mean "keep looping" and setRunning(false) read as intended. I am choosing this over inverting the flag's sense, because a rename keeps the default and the loop condition exactly as they are, so nothing changes at runtime.

The same nested class and calls are repeated in FriendCircleItemActivity, FriendCircleListViewAdapter, LessonHomeworkListViewAdapter and NotificationShowActivity. Those need the identical rename, including the javadoc that names the property. A check should confirm that stopping playback still ends the loop and that no setStopFlag callers remain.